The static view-id and include tables in GameDetailBinding use raw integer literals for layout and view ids. Nobody can tell which view a slot refers to, and these values break silently whenever resource ids are renumbered. The entries should refer to their resources by name.

The static block in GameDetailBinding builds an IncludedLayouts table of size 14. It binds one included layout at slot 2 under view 1, then fills a SparseIntArray that maps resource ids to slots 3 and up. Every id is a bare number such as 2131558662 or 2131364285. Other binding classes map the same numbers, and there I am switching them to R references. So 2131364285 becomes R.id.title_bar, 2131363028 becomes R.id.second_image, and the include becomes R.layout.item_game_waiting. I do the same here for the entries I can name with confidence, including R.id.recycler_view for slot 8.

The numbers I can't yet match to a name stay as literals for now. Guessing a name would quietly bind the wrong view, which is worse than an opaque number. The slot numbers and the table size of 14 must not change, because the constructor casts by slot.

A test should inflate the layout and check that the title bar, the second image, the recycler view and the included waiting item land in their expected fields.